The lock screens create a home-key monitor in onCreate and never release it. Each time one of these activities is created, another listener stays registered after the screen is gone. That can leak the activity and fire its home-key handling after it has closed. The monitor should stop when the activity is destroyed.

Right now CustomLockActivity creates its HomeKeyMonitor as a local variable in the setup code, the same place it sets the pattern buttons' layout params. It assigns a HomeKeyListener and then lets the reference go. Nothing can unregister it later, so whatever receiver the monitor registers probably lives on past the activity and holds a reference to it through the anonymous listener. I'll turn the local into a field named monitor and override onDestroy to call super.onDestroy() and then monitor.unregister(). The other activities with the same pattern get the same treatment: LockSecurityQueAnsActivity, MainAppListActivity and ChangeFaceActivity.

One edge case: if onCreate throws before the monitor is assigned, onDestroy would hit a null field. I'll accept that, since the assignment sits in normal setup, but I still need to check whether unregister copes with being called twice. A test should rotate or finish the activity repeatedly and then press home. It should confirm that no listener from a destroyed instance runs.